After adding a product to the cart from one of the home screen's sheets, the cart badge in the home toolbar keeps showing the old count. Adding something from home should update the toolbar cart count right away, so users can see their add went through.

Today refreshCart in HomeFragment works out a language id (falling back to 1), parses userId into a Long, reads the user's state name, and calls getViewModel().refreshCart with them. Its doc comment says that call reloads "my crops", the way CropResultHandler does after a sowing. So an add-to-cart callback of kind 6 coming from a home sheet reloads crops, and the toolbar badge's cart count is never fetched again. The method's name matches what is wanted, but its body does the wrong job.

The fragment already has loadData, which I believe feeds the badge, so I will have refreshCart call that instead of building a second cart-count path. That also drops the Long.parseLong on userId here. I still need to check that nothing else relies on refreshCart reloading crops; the sowing flow probably goes through the view model directly. A test should show that after a kind 6 add the badge count is refetched and shows the new value.